The characteristic factory's public entry points, `createBaseCharacteristic` and `createWithData`, are declared to return a nullable `BluetoothGattCharacteristic` even though they always build one and return it. Every caller therefore has to null-check or force-unwrap a value that is never null. Internally, command handling keeps a mutable nullable variable just so one command code can clear it, which makes the flow harder to follow. I want the return types to say what actually happens. Only the one command that really yields nothing should be nullable. This fits the wider cleanup of the GATT client naming happening alongside.

Right now `createBaseCharacteristic` and `createWithData` both seed a characteristic with `buildCharacteristic(ProgvolCharacteristic.fromData(0, device.data), service)`. The comment on `createBaseCharacteristic` says DefaultValueWriter then fills that same object, and it is what gets returned. Neither function has a path that yields null, yet both declare `BluetoothGattCharacteristic?`. I can tighten both to a non-null return. That only compiles if `buildCharacteristic` itself returns non-null, so I need to confirm its return type before relying on it. `createWithData` still accepts a nullable `HaDeviceData`, which only reaches the optional-settings writer, so that parameter stays as it is.

`createForCommand` is the one place where null is a real result. Today it declares `var buildCharacteristic: BluetoothGattCharacteristic?` only so that the branch for command 16 can assign null. As a result, every writer branch receives a variable typed as nullable. I prefer returning null directly from the 16 branch and holding the base characteristic in a `val`. That keeps the function's nullable return, which callers probably use to mean "nothing to send". It also lets the local be non-null and immutable.

I could instead make `createForCommand` non-null and have callers special-case 16. I reject that because it spreads knowledge of that code outward. The rest of the dispatch stays unchanged: the first byte picks the writer, unlisted codes return the base characteristic untouched, and an empty command still throws on `command[0]`.

Alongside this, the OTA control branch has to call the characteristic's no-argument factory by its current name. I still need to check that the name I use matches the one `OtaControlCharacteristic` exposes. Callers of the two tightened functions can drop their null handling, and any leftover `!!` or `?.` will probably show up as warnings to clean up. The broader renaming of the GATT client overrides, such as `connect2` becoming `connect` and `getService2` becoming `getService`, lands in the wrappers and handlers at the same time. This factory's changes should compile against those interfaces.

Tests should pin down the following:
- `createBaseCharacteristic` returns a characteristic carrying the default values.
- `createWithData` returns one even when `data` is null.
- `createForCommand` returns null for command 16.
- It returns the untouched base characteristic for an unlisted code.
- It still routes 11 and 12 to their writers.
- It throws on an empty command.
- The OTA control UUID still yields a built characteristic.